The preset dialog fragment has two spots of needless clutter. One is a local alias that only renames the preset data before it goes to the list adapter. The other is a redundant cast when forwarding dismissal to the host activity. Both should go, and the dialog should behave exactly as it does now.

In onCreateDialog, after getPresets(char), the code copies presetData into a local named variationListTitles and hands that alias to PresetListAdapter. The alias adds no meaning, and its name suggests a list of titles when it is the full preset data, so I will pass presetData directly. In onDismiss, the code checks that activity is DialogInterface.OnDismissListener and then casts it explicitly again. Because activity is a local val, Kotlin's smart cast already narrows it inside the if, so calling activity.onDismiss(dialog) is enough and removes the compiler's redundant-cast warning.

Neither edit changes behaviour. The adapter still receives the same object, and dismissal still forwards only when the activity implements the listener, after super.onDismiss. Existing tests for adapter contents and dismiss forwarding should keep passing, and nothing new needs pinning down.